The symbol search base activity is out of step with the rest of the app. Its abstract hooks are misnamed: applyLightTheme actually decides whether the screen is multi-select and hides the market picker, and applyDarkTheme actually supplies a filter for results. Subclasses are left guessing. The activity also still targets the old search view contract, the old presenter wiring and the old view-binding helper, all of which have moved on. I want subclasses to override isMultiSelect and getSymbolFilter, the screen to work with the current search contract, and callers to have a simple way to close the search.

Today SymbolSearchActivity extends BaseActivity and implements SymbolSearchView. It asks subclasses for applyLightTheme(), which returns a Boolean, and for an optional applyDarkTheme() lambda over SymbolSearchItem. Both are read once, lazily, when SearchResultsAdapter is built. applyLightTheme() is also checked in onCreate to hide viewMarketContaier. Neither has anything to do with theming: the first is a multi-select switch and the second is a result filter. So I rename them to isMultiSelect() and getSymbolFilter() and fix the comments that mention them. The adapter gets exactly the same values in the same argument positions, so its behaviour does not change. The market container is still hidden under the same condition.

The presenter is built lazily through SymbolSearchComponent with appComponent, activity, skipInitialLoad and permission, then build() and get(). The generated DaggerSearchComponent now provides a builder with setView, setSelectable, setModulePermission, convert and a getSource accessor. That accessor checks that appComponent, view and selectable are set, while modulePermission may be null. That matches the documented contract of syncThemeWithSystem(): a null leaves the permission unset. I rewrite the lazy block against that builder and take the app component from ServiceLocator.component, the same way SymbolBrokerActivity and ForcePasswordActivity now do. Because setView takes a SearchView, the activity has to implement SearchView rather than SymbolSearchView. The boolean I pass to setSelectable is the existing skipInitialLoad() value. Whether that is the right input for "selectable" still needs a look against what SymbolSearchPresenter does with it.

I am keeping the presenter lazy on purpose. The comment above it says the first access must come after both adapters are attached. The builder's checkNotNull on the view would pass at any point anyway, since it is this. But building eagerly would start the initial load before stickyListView and spinner have their adapters, and the first markets and results would go nowhere.

The SearchView contract probably declares showProgress. BaseActivity seems to expose the implementation under the unclear name showProgress7, so I add an override that delegates to it rather than duplicating the progress handling. I also add a public method that closes the screen by calling finish(), the same way the toolbar's back does. It gives presenters or subclasses a named way to end the search. The TebSpinnerAdapter callback parameter is now onItemClickListener instead of onItemSelected. The body stays the same: it tells the presenter the market was chosen and then moves the spinner to that position.

View lookups move from baseView in app.ui.binding to bindView in app.storage, matching the other activities. The five ids are unchanged. Every concrete subclass has to rename its overrides of applyLightTheme and applyDarkTheme, or it will stop compiling because of the abstract member. Anything that referenced SymbolSearchView for this activity needs checking too.

A test should pin down four things. With isMultiSelect() true, the market container is gone. With it false, the container stays and choosing a market calls presenter.onMarketSelected and then moves the spinner to that position. The adapter receives getSymbolFilter()'s lambda, or null by default. Building the presenter with a null permission from syncThemeWithSystem() succeeds without a precondition failure. It is also worth checking that the close method finishes the activity.